Point photo handling has three bugs. When a point is sent and its photo file no longer exists, a toast appears, but the progress indicator never clears and the page looks stuck. When the photo is larger than the size limit, the full-size source is uploaded, not the resized copy that was just made. When the photo is rotated, the pixels turn and the EXIF orientation tag is also shifted by the same angle, so viewers that read the tag rotate the image a second time. Each case should behave sensibly.

In the send path, the code resizes the source image into ToSend with a limit of 2000 and builds the point's thumbnail from that resized copy. It then calls travelManager.updatePoint with imageFile2, which is the original file. The resize serves no purpose for the upload, and large originals go over the network. Passing outputPhoto fixes this, and the point still stores the source file's absolute path. I'll update the comment to say the local record is updated before the resized copy is uploaded. In the branch where the file doesn't exist, the only action is the image_file_corrupted toast. taskStart was probably set to true earlier, so nothing ever resets it and the waiting dialog stays open. Setting taskStart to false there ends the wait.

The rotate helper turns the JPEG pixels in place. It then writes back Integer.parseInt(_orientation) + angle as the orientation. That is wrong in two ways. The pixels already carry the rotation, so changing the tag rotates the image twice. Also, adding an angle to an EXIF orientation code does not give a valid code. The fix is to keep the parsed value unchanged. The existing fallback stays: if parsing fails, 0 is written back. I'll update the doc comment to match. The option of rewriting the tag to "normal" is worse, because it would drop whatever turn the file already had. Keeping the tag as it was means the pixel rotation is the only change.

Tests should cover three things. First, a photo tagged ORIENTATION_ROTATE_90 is rotated on the page: its decoded size swaps and the tag still reads ROTATE_90. Second, deleting the photo before sending shows the corrupted-file toast and leaves no dialog showing. Third, for a wide photo over the limit, the copy that reaches the server is resized and not the original.